Several province-based event conditions, including the neutral-province check, repeat the same code. Each keeps its own province list and value, its own getters and setters, and a near-identical all-or-none check. I want that logic in one place, so the conditions can't drift apart and a new province condition only has to say what it tests about a single province. Behaviour must stay exactly the same.

Event_Conditions_Neutral currently extends Event_Conditions. It holds its own lProvinces list and iValue and implements getProvinces, getValue, setProvinces and setValue. Its outCondition walks the listed provinces and returns false as soon as one's "civID is 0" result differs from "value is 0". Any other case returns true. An IndexOutOfBoundsException makes it return false. Event_Conditions_WatchTower is identical except its test is getLevelOfWatchTower() > 0. OccupiedProvinces repeats the storage code but uses a percentage rule. The only real difference between them is the per-province predicate.

I'll move the storage, the accessors and the default all-or-none outCondition into a shared abstract base with an abstract isProvinceMet(Province). Neutral then only needs to return province.getCivID() == 0. WatchTower does the same with its own test. OccupiedProvinces keeps its own outCondition but reuses the base's storage and its own predicate. Flag-style conditions already use this pattern, so I'm not introducing a new one. Things to pin down in tests: value 0 needs every province neutral, a nonzero value needs none neutral, an empty list passes, and an invalid ID fails.